The FinalBitmap field is misspelled as `mFinalBItmap` (capital I) in several adapters and an activity, including the WangZhanZhiXiao list adapter. The name is awkward to read and search for, and it invites new code to copy the typo. The field should be spelled consistently and correctly everywhere, with no change in behavior.

In WangZhanZhiXiaoAdapter the private FinalBitmap field is declared as `mFinalBItmap`. It is set in the constructor with `FinalBitmap.create(mContext)`. When `mRasp.ZhiXiaoLBImg` is non-empty it calls `display` to load the product image. Otherwise it clears the image and sets the no_img drawable as the background. The stray capital I is a plain typo. The same misspelled field appears in WoDeGuanZhuAdapter, GongYingAdapter and ChanPinXinXiXQActivity, so I want to fix them all together rather than leave the project half-renamed.

The fix is a pure rename to `mFinalBitmap` in the declaration, the constructor assignment and the `display` call. The field is private, so every reference sits inside its own class. That keeps each file's rename self-contained, with no risk of breaking callers elsewhere, though I'll still search the project for any leftover spelling. I won't touch the image logic, the null-or-empty check or the fallback drawable. No new test is warranted. A successful compile with no remaining references to the old name is the check, and the list images should behave exactly as before.